Lists that page in more items keep asking for another page whenever the last item is shown, even after the server has said nothing follows. That causes needless requests on the course list and the suit pages. A list should stop asking once no further page exists.

Right now, onBindViewHolder in BaseItemAdapter fires onLoadMore when the last position binds, as long as loadMoreEnabled is on and loadMoreAsked is still false. It never looks at whether the server reported another page. So on a short collection, or on the final page, reaching the end still triggers a request that can only come back empty. The adapter has no way of knowing this because that information lives in the list state, not in the adapter. I'll give the adapter a public hasMore that defaults to true, so current callers behave as they do today, and add it to the trigger condition. I'd rather not turn loadMoreEnabled off, because that switch means "this list pages at all", which is a different thing from "this page is the last".

The place that feeds the state into the adapter, ListStateBinder, has to set adapter.hasMore from state.hasMore before it updates or appends items. Then a refresh that later brings more pages turns paging back on. The loadMoreAsked handling should stay as it is, but I still need to check where it gets reset. Tests should open a collection link and check that it shows exactly the three courses, and open a suit, check that its calendar has seven days, then select a day and check that it lists that day's course.